The sound button shape geometry computes many values it never uses: a half-inset and one-and-a-half-inset offset, a shifted far corner, and a full set of "shifted" copies of the icon coordinates. This makes the geometry hard to read and check. I want those dead computations gone so only values that shape the path remain. The rendered shape must not change.

The method reads the inset adjustment into adjx and derives adxi and adyi as 21600 minus it. It also computes il and ir as one half and three halves of adjx, and x1 and y1 as the far edge plus il. Further down it builds a shifted copy of every icon coordinate, each being the original plus il: the centre, icon box edges, speaker, cone and wave positions. These look like the offsets for a second, displaced drawing of the icon. However, nothing that builds path0 or the later paths appears to read any of them. ir is not even used to derive anything. So they are dead code that makes a reader wonder what they are for. I will confirm that no later block uses them before I delete them.

I could instead use the shifted values in an offset path. That would change what the button looks like, and that is not the goal. I will remove only the dead locals. adjx, adxi, adyi and the unshifted icon values stay, because the paths depend on them. The back button shape has the same pattern in gd4–gd7 and gd12–gd16, so I am cleaning it up in the same way. A test should check that the path coordinates for the default adjustment of 1350, and for a non-default value, are identical before and after the cleanup.